Sound effects are played by passing raw file paths such as "data/sound/s_swallow.mp3", and these strings are repeated across items, tiles, creatures and the player. A typo or a renamed file only shows up at runtime, as silence. Every sound reference should come from one central, compile-checked place.

FoodItem's consume path lowers hunger pressure by adding foodValue, removes one of the item from the inventory, and then calls GdxGame.getInstance().playSound with the literal "data/sound/s_swallow.mp3". The same pattern of hard-coded paths appears in other places: the player hurt sound, creature hit, item pickup pop, the ore clink, and the per-tile hit sounds in Tile and Tiles. I want all of them to point at named constants in the Assets class in com.fentania.survival.assets, so each path is written once. A mistyped path then becomes a compile error instead of a missing sound.

For FoodItem this means importing Assets and passing Assets.SOUND_SWALLOW. The looping flag stays false. Each constant has to resolve to the same file the literal named before, so nothing audible changes. Some names differ from their file, for example SOUND_HURT for s_hit and SOUND_HIT for s_hit1, so those two need a careful check. A test or quick play session should confirm that eating still plays the swallow sound.